The shape deserializer in package G1 imports from opaque packages (E1, F1, J3, j3, X3) and calls unclear helpers such as J3.k_2.e and J3.q_2.w. That makes it hard to read and keeps it tied to meaningless aliases. It should refer to the real Gson, Kotlin standard library and app types by their proper names, so maintainers can follow the code and the project builds against the real libraries.

Today ShapeJsonDeserializer pulls Article from E1, PdfFrame from F1, EmptyList from J3, the Gson JSON types from j3 and Intrinsics from X3. While it splits the coordinates string, it calls J3.k_2.e to wrap the whole string as a single piece when there is no comma. It calls J3.q_2.w(nextIndex + 1, parts) to keep everything up to the last non-empty entry. Judging by how they are used, these are probably listOf and take with the arguments reversed. I'll point the imports at app.issue.refs.Article, app.pdf.frames.PdfFrame, kotlin.collections.EmptyList, com.google.gson.* and kotlin.jvm.internal.Intrinsics. I'll call CollectionsKt.listOf and CollectionsKt.take(parts, n). I'm keeping the Kotlin helpers rather than switching to java.util.Collections, because the surrounding code already leans on Intrinsics and EmptyList.

The subtle point is argument order. The old helper took the count first, but take wants the list first, so swapping them carelessly would not compile, or could change the behaviour. The sibling deserializers in G1 are being moved the same way. Other call sites of these aliases still need a look. A test should feed a coords string with no comma, one with trailing empty pieces such as "1,2,," and an all-empty one, and check that the resulting lists match today's output.